After clearing filters on the deals filter screen, some stale state survives. The deal-type radio buttons keep whatever tags they carried before, and the two date pickers keep a 0L tag instead of going truly empty. Anything that reads those tags can then treat a cleared filter as a real value. Clearing should return the status buttons and both date fields to a genuinely unset state.

Right now the clearFilters branch in update() clears the check on deal_type_rg, re-reads this type's list from DealFilters, and empties datePickerTo and datePickerFrom with setText(null). It then sets each picker's tag to 0L. A 0L tag is not the same as no tag: code that checks for null to decide whether a date was picked will see a value. Zero as a timestamp is probably wrong whenever it gets pushed back into a filter. Also, clearCheck on the radio group unchecks the buttons but leaves the tags on rb1 to rb4 as they were. If those tags carry a selection marker, it lingers after the clear.

So in the clear branch I reset the tags on rb1, rb2, rb3 and rb4 to 0, and set both date picker tags to null, matching the empty text. I want null and not 0L because an untouched picker probably starts with a null tag, so a cleared picker should look the same. I also need to update the comment above the branch, which still says the tags become 0L. I still need to check the code that reads the radio button tags, to confirm that 0 is the neutral value there. A test should clear filters after picking a status and both dates, then assert that the picker tags are null, the text is empty, no radio button is checked, and each rb tag is 0.